Under heavy load, responses get lost. When every worker thread in the response pool is busy, the next response task is rejected outright instead of being handled. A 9529 result also keeps going through normal response processing after its dedicated handling, when it should stop there. Separately, an exception with no message makes the error handler trip over its own logging, so the rest of its cleanup, such as dropping the bad cached body, may not run. Every response should be handled reliably.

The shared `threadPoolExecutor` uses 8 core threads, a maximum of 40 and a `SynchronousQueue`. That queue holds nothing, so once all 40 threads are busy, the default handler rejects the next submission and the response is dropped. I want saturation to degrade rather than fail, so I am giving the executor a rejection handler that starts a plain new `Thread` for the overflow task. I am not using CallerRunsPolicy because the submitting thread is probably a network or UI thread, and it should not be blocked. An unbounded queue is also wrong here: the pool only grows past its core size when the queue refuses a task, so work would sit behind 8 threads. The Javadoc needs updating, since it currently says a busy pool rejects tasks.

In the result dispatch, the branch for code or error 9528/9529 calls `handler9528_9529` and then falls through to whatever runs after the if/else chain. For 9529 that continued processing is probably wrong, so I return right after the handler when `error == 9529`. The check looks only at `error`, not `code`, so a response with `code` 9529 and a different `error` still continues. 9528 also continues as before.

In `handlerException`, `Log.e` receives `throwable.getMessage()`. That can be null, and Android's logger rejects a null message, so the rest of the try block, including `removeFromCache()`, is probably skipped. Wrapping the message in `String.valueOf` avoids this. Tests should submit more than 40 blocking tasks and check that the extra one still runs. They should check that a 9529 error does not reach the steps after the branch. They should also pass an exception with a null message and check that the cache is still cleared when `needCache` is set.